The device-model event client still builds its requests and headers with helper types from a package named "unnamed": request, callback and listener types, locale and product-code lookups, and the server base URL. The other loyalty clients are moving to the project's shared networking, sign-in and header utilities. Left alone, this client would disagree with its siblings about listener types, header values and how responses are cached. Callers should be able to use the same success and error listener types for every loyalty client. The headers, cache keys and endpoints must stay exactly as they are today.

Today EventInternalHttpClient passes ServerType.LOYALTY.getUrl() to HttpClient. Its header map includes x-csc and x-mcc from DeviceUtils, Accept-Language from LocaleUtils.getAcceptLanguage(), and x-version-code from CommonData. It also sets product-code from ProductCode.getProductCode(), falling back to an empty string when that is null or empty, and sets server-type to "renewal". It has three public lookups: event by id, event list by page and size, and campaign by id. Each builds an ApiRequest from the response class, a cache key, the success and error listeners and a false flag, wraps it in an ApiCallback, and enqueues the Retrofit call for DeviceUtils.getDeviceModel(). The role of the "unnamed" package these types come from is unclear. What matters is that the sibling clients are leaving it behind.

EventHttpClient, CouponHttpClient and MembershipHttpClient are moving to BaseUrl, HttpHeaderUtil, BaseCallback, NetworkCacheInterceptor, BaseListener and NetworkCacheListener. EventHttpClient also takes its product code from UserData.getInstance().getProductCode(). This client shares the "getEvent" and "getCampaign" cache keys with EventHttpClient. If the two clients build their cache entries through different request machinery, a shared key could be written one way and read another. So I want both clients on the same interceptor and callback. I also want this client's public method signatures to take the same listener types as EventHttpClient, so a screen can swap between the two clients without adapting listeners.

I could keep the old names and write thin adapters. The code points the other way, though, because every sibling is doing a direct swap. Adapters would leave two parallel listener hierarchies alive for no gain. So I am replacing the types directly and leaving everything that is not migrating untouched: CacheKeys, DeviceUtils, EventInternalApi and Logger stay where they are. I am also keeping the stray new AtomicBoolean(false) statements as they are, since they do nothing and removing them is a separate concern.

There are a few points to check. The NetworkCacheInterceptor constructor has to accept the same order: class, key, success listener, error listener, boolean. I also need to confirm the false flag means the same thing there, which still needs a look at that class. UserData.getInstance() must be usable when headers are first built, possibly before sign-in. The existing null-or-empty guard on the product code should keep working, but only if UserData returns null rather than throwing when nothing is set. HttpHeaderUtil.getAcceptLanguage() should produce the same value LocaleUtils did. Otherwise this client and EventHttpClient could send different languages for the same cached key.

The public signatures change, so every caller of getEventByDeviceModelAndId, getEventListByDeviceModel and getCampaignByDeviceModelAndId has to pass BaseListener and NetworkCacheListener instances. I need to find and update those call sites. They probably sit next to the callers of EventHttpClient, which are changing the same way.

Tests should pin down several things. The header map should carry the same keys and values as before, with product-code set to an empty string when UserData has none. The class doc says Authorization and deviceId are not sent, and that should still hold. For cache keys, page 2 and size 20 should still give "getEventListByDeviceModel220", as the doc states. The "getEvent" and "getCampaign" keys for a given id should match what EventHttpClient produces. Each lookup should still call the API with the device model from DeviceUtils, and the success listener should receive an EventVO, EventListVO or CampaignListVO.